When setting the mobile client ID, a failed device registration or registration-state check that isn't a network error currently escapes as an exception and can crash or disrupt the caller. Such failures should be logged and handled gracefully, as network errors already are.

Inside setMobileClientIdIfNotSet, register and checkRegistrationState both return Result values, and today each is unwrapped with getOrThrow inside a try that catches only NetworkError. So if register fails with any other error type, getOrThrow rethrows it, the catch doesn't match, and it propagates to whoever called this. checkRegistrationState behaves the same way. The comment above the try even describes this limitation. What I want is for failures inside the Results to be logged with the same "setMobileClientIdIfNotSet failed." message the NetworkError branch already uses.

For register I use getOrElse, log, and return. A failed register must still skip the state check, which getOrThrow used to do by throwing. For checkRegistrationState, onFailure with a log is enough because nothing follows it. I'm keeping the NetworkError catch because exceptions thrown outside the Result path probably still need it. I'll update the comment to match. Tests should cover a non-network failure from register: no throw, and checkRegistrationState never called. They should also cover a failing checkRegistrationState that doesn't throw.